Across the project, views are still looked up with an explicit cast on every findViewById call, such as casting to Button, ImageView, LinearLayout, GridView or TextView. In the floating-window service this covers the whole control panel and the voice-type grid items, and the same pattern appears in activities, fragments, dialogs and list adapters. The casts are redundant noise, and the IDE and lint flag them. The goal is to drop them everywhere without changing behaviour, so view lookups read cleanly and match the current Android style.

When the floating window is set up, the service inflates view_float and assigns a dozen fields, from btn_close through gridview, each with a cast to the field's declared type. The grid adapter's getView does the same for holder.tv_text after inflating gridview_item. These casts date from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the cast adds nothing. It also gives no extra safety: a wrong type would still fail at runtime with a ClassCastException, only at the implicit cast rather than the written one.

The fix is simply to remove the cast and assign the result directly. I considered moving to view binding or a binding helper, which the repeated lookups might seem to invite. That would touch layouts, build configuration and every call site, which is much more than this cleanup needs. Keeping each assignment in place means the order of initialization stays the same. Right after the lookups, myGridAdapater is still created and attached to gridview, so nothing depends on new ordering. One edge case is inference: it only works when the target has a concrete type. All these targets are typed fields or holder fields, so each resolves to its own type. Where the result is passed as an argument or chained instead, the cast would have to stay, and I should check for those spots in the other files.

The same mechanical edit goes into MyMusicActivity, FragMyMusic, MyMusicFrag, CollectDialog, MyRecordVoiceView and AudioRecordFrag, and probably a few more. Nothing about behaviour changes, so there is no new test. A build with warnings enabled should show the redundant-cast warnings gone. A quick run that opens the floating window and the voice grid should confirm the views still bind.